Countdown date breakdowns overstate the remaining days by one. A countdown 25 hours away reports two days instead of one, because the day part is taken as the calendar day of the month. The days figure should count elapsed whole days so countdown displays read correctly.

In CountdownUtils.getRemainingDateParts, the remaining seconds are added to a Calendar set at a base point. Years are read as a difference from py, the month as Calendar.MONTH, and the day as Calendar.DAY_OF_MONTH. MONTH is zero-based, so it already acts as an elapsed count. DAY_OF_MONTH is one-based, so even zero elapsed days reads as 1. The comment's own example shows it: 90,000 seconds lands on January 2 01:00 and gives a day value of 2, when only one full day has passed. Subtracting one from DAY_OF_MONTH makes it consistent with the month field. I prefer this to reworking the method into pure arithmetic on milliseconds, because the calendar approach already handles month lengths. The example comment needs updating to say {0, 0, 1, 1, 0} and "calendar day minus one".

The past-time case, where now - 1 gives all zeros, probably comes from an earlier guard; I should check that it still holds. The test for now + 90_000_000 + 30_000 should expect {0, 0, 1, 1, 0}. The extra 30 seconds keeps that input just past 25 hours, away from a minute boundary.